The generated Epoxy item models in app.home.sections, IconItemModel among them, are written against a set of classes with single-letter names like a0_2, k0, q and s, and override methods named a, e and f. Nobody can tell from reading them which Epoxy hook each method fills, and they do not line up with the real com.airbnb.epoxy API the rest of the app builds against. I want these models to use the actual Epoxy types and method names. Their behaviour must stay the same: the same layout, ids, bind-time validation messages and controller registration.

Right now IconItemModel extends IconModel and implements a0_2. Its four listener fields are typed k0, m0, o0 and n0. Its overrides are all short letters. a(Object, int) casts to IconModel.IconHolder and calls a(...) with "The model was changed during the bind call." a(z_2, Object, int) does the same with the "between being added to the controller and being bound" message. There are two e overloads, one taking q and one taking Object, and both do nothing beyond a cast. f() returns a new IconHolder. a(CharSequence) and a(long) delegate to super and return this. a() returns R.layout.item_icon. a(n) calls addInternal(this) on its argument and then b(...). Only the bodies and the string messages show what each slot means. The type and method names themselves are unclear.

The cause is simple: the model is bound to names that do not match the Epoxy library. So I will map each slot onto its Epoxy counterpart by what its body does. The interface becomes GeneratedModel. The post-bind check becomes handlePostBind, and the pre-bind check becomes handlePreBind, taking an EpoxyViewHolder. The inner validation call becomes validateStateHasNotChangedSinceAdded, with both message strings kept word for word. The id overloads become id(CharSequence), which returns IconItemModel, and id(long), which returns EpoxyModel. The layout accessor becomes the protected getDefaultLayout. The holder factory becomes the protected createNewHolder(ViewParent), returning IconModel.IconHolder rather than a base holder type. The listener fields take the OnModelBoundListener, OnModelUnboundListener and visibility listener generics. While I pair them up I need to check that each visibility field ends up with the type its name suggests.

I considered keeping a thin adapter layer that maps the letter names onto Epoxy, so the model files would not need editing. I'm rejecting that because it leaves the model unreadable and doubles the surface to maintain. Renaming in place keeps every body intact and makes the overrides check against the real superclass at compile time. @Override on each method becomes the safety net: any mapping I get wrong will refuse to compile instead of silently adding a new method.

There are a few edge cases. The two e overloads collapse into a single unbind(IconModel.IconHolder). That is fine because the Object one was empty, but I must make sure nothing still calls an Object-typed unbind on this class. In addTo, the old body called addInternal on the controller directly. I'll route that through super.addTo, which probably does the same registration, and then call addWithDebugValidation. I should confirm that super.addTo does not add the model twice. The parameter keeps the name onModelBuildFinishedListener even though it is now an EpoxyController. That is harmless, but it could be tidied later. Narrowing f() from public to a protected createNewHolder with a ViewParent parameter only works if no outside code calls it directly. That still needs a look.

This can't be done in one file alone. BannerItemModel, PopularBrandItemModel and WarehouseItemModel in the same package have the identical structure and need the same mapping. There are probably more generated models elsewhere. Any code that sets these listener fields, or calls a/e/f on the models, has to move to the new names too. The Epoxy dependency must be on the classpath with these class names.

A test should build an IconItemModel and check a few things. getDefaultLayout should return R.layout.item_icon. id(CharSequence) should return the same instance. createNewHolder should yield an IconModel.IconHolder. Mutating the model after adding it to a controller should make handlePreBind and handlePostBind throw with the exact existing messages. Adding the model through addTo should register it with the controller exactly once.